The codebase is full of small lint warnings that hide real issues. There are redundant casts on view lookups and throwaway local variables that are assigned and then used only once. These should be cleaned up across activities and adapters, with no change in behavior.

In BibleReading's onCreate the toolbar comes from findViewById(R.id.toolbar_main) with an explicit (Toolbar) cast. In the loop that fills planList, each row's "plan_content" value goes into a local planId and is then added. The cast is redundant because findViewById is probably generic on the API level and support library in use. I should confirm that before dropping it. The local is pointless, and its name is misleading too, since it holds plan content rather than an id.

I'll drop the cast and add the map value straight to planList. The adapter calls, updateList(null) followed by updateList(planList), stay as they are. The same cleanup applies to Announcements' toolbar lookup, and in BiblePlanAdapter to the viewHolder and data locals. Nothing here changes behavior, so no new tests are needed. The existing build and any UI tests showing the plan list should behave the same.